The row-binding code in NotesAdapter, and in several other adapters, finds each child view through a helper, l_2.g from package d. The name is unclear and says nothing about what the helper does. Readers cannot tell what the lookup does or how it fails without tracing into it. The lookups should use the standard, recognizable view-binding lookup so the code is clear and consistent across adapters, with the same behaviour.

NotesAdapter inflates a card layout and looks up ivAttachment, tvDate, tvNotes and tvUserName one after another. It sets `id` before each lookup so that a failure reports the first missing child, and only when all four are non-null does it build the ToolbarBinding with the card passed twice. Each lookup goes through l_2.g(inflate, id), a helper with an unclear name that returns a View, which the code then casts. The call pattern matches androidx's ViewBindings.findChildViewById: it takes a root view and an id and returns the child or null. Swapping that in makes the intent obvious. The nested null checks and the `id` tracking stay as they are, so the missing-view reporting does not change.

I should confirm that l_2.g really does what findChildViewById does, presumably a search of the subtree that returns null rather than throwing, before I treat this as a rename. Then I drop the `d.l_2` import and add `androidx.viewbinding.ViewBindings`. The same substitution goes into TransactionRequestAdapter, ProductionUserAdapter, RalvaZaAdapter and the other callers, including places that use the fully qualified d.l_2.g. A test should inflate the notes row and check that all four views bind. It should also check that a layout missing a child still throws with that child's name.